The SFX generator fragment's view-model wiring still goes through an opaque helper, FragmentViewModelLazyKt.a, to get the owner out of the lazy. The same is true of other single-letter calls nearby. Make these lookups plain and readable, with behaviour unchanged, so the screen can be maintained and tested.

In DefaultFactoryProviderSupplier.invoke, the owner comes from FragmentViewModelLazyKt.a(this.ownerLazy). What that helper does is unclear from its name. Since ownerLazy is built with LazyKt.lazy around a ViewModelStoreOwnerSupplier, it probably just returns the lazy's value as a ViewModelStoreOwner. I'll replace it with a direct this.ownerLazy.getValue() cast to ViewModelStoreOwner. The rest of the method keeps its shape: the instanceof check against HasDefaultViewModelProviderFactory, the null fallback, and the fragment's own factory when the owner gives none.

The same helper appears in DefaultFactorySupplier and ViewModelStoreSupplier, so they get the same rewrite. ViewModelStoreSupplier then imports ViewModelStoreOwner instead of FragmentViewModelLazyKt. The fragment has other odd calls to clear up along the way: Reflection.a becomes getOrCreateKotlinClass, f0 becomes getViewLifecycleOwner, m becomes setValue, and z1 and z become requireContext and getContext. The store must still be resolved only when the view model is first used, not at construction. A Robolectric test should open the SFX screen, check that the binding gets the view model, and exercise the save path through a MediaStore provider.